Several tests copy the same few lines to make the server unreachable: they open a throwaway socket and point the proxy port at it. This duplication should go, so that tests simulating an outage share one named, documented helper and stay consistent.

Today BookCatchManagerTest, and also the bookshelf test, each open a `ServerSocket` on port 0 in a try-with-resources block. Inside the block they set the `http.proxyPort` system property to that socket's local port. The socket then closes, so nothing listens on that port and later HTTP calls fail, which mimics a server that is down. Copying this trick inline hides what it means, and each copy needs its own `ServerSocket` import.

I'll put it once in the `AppTest` base class as a static `serverDown()`, with a short doc comment, declared to throw `IOException`. Both tests already extend `AppTest` and call it directly, so the `java.net.ServerSocket` imports can go from them. The behaviour stays exactly as it is now: the same property is set and the port is closed before the request. The tests keep pinning down the offline path, for example that `getPreviewChapter` still returns the already-loaded chapter after the server goes down.